The report group popup crashes when the system recreates it, for example after a rotation or after the process is restored. The id it was opened with is lost, so reading it throws. The popup can also keep working and touch its views after they are gone, when a slow report fetch finishes late. The dialog should survive recreation and drop pending work once its view is torn down.

Today PopupReportGroup keeps mkId in a lateinit that is only set by setListData. When the fragment manager recreates the dialog, nothing calls setListData again, so reading mkId in getData throws. I'll write mkId to the instance state bundle and read it back in onCreate, which runs before the view callbacks that fetch. Moving to fragment arguments would be the more usual fix. It would mean changing how callers build the dialog, though, so I'll keep setListData as it is. The save only runs when mkId is initialized, because a dialog that was never given an id must not throw while saving.

getData starts a coroutine with a bare CoroutineScope(Dispatchers.Main) that nothing owns. If the dialog is dismissed while the IO call is still running, the Main continuation still resumes and touches views. I'll keep the Job that launch returns and cancel it in onDestroyView. That is less churn than moving to viewLifecycleOwner's scope, though that would work as well. A test should recreate the dialog with the fetch in flight and check that nothing throws. It should also dismiss the dialog mid-fetch and check that no view work happens afterwards.